The result-handling code in LocationInvoke wraps every call to GpsdatT.getInstance and GpsscoT.getInstance in an explicit cast back to the same type before calling delete or deleteAll. These casts add noise and probably draw redundant-cast warnings from the compiler. The goal is to drop the needless casts while keeping the behaviour exactly as it is: deleting the row just sent, and clearing the whole table when the response is 99.

When LocationInvoke gets a LocationResult.SuccessResult, it takes the table helper with GpsdatT.getInstance(etiquetaBBDD) or GpsscoT.getInstance(etiquetaBBDD). It casts the result to GpsdatT or GpsscoT, deletes the row keyed by campos.dat_dat!! or campos.sco_sco!!, and calls deleteAll when respuesta is 99. To remove the casts, getInstance must already return the concrete type on both classes. Each call site stays a plain call on the result, so I'm not adding safe calls or a local variable. I still need to confirm that return type in GpsdatT and GpsscoT. If either returns a supertype, this won't compile.

Behaviour does not change. The !! on dat_dat and sco_sco still throws on null, the indice==1 branch is untouched, and the 99 check still clears the whole table. The same kind of cleanup goes into ImprimirActivity, where the (Imprimir) cast around fromJson with Imprimir.class is redundant. No new test is needed, but an existing one should still show that a success removes only the sent row and that a 99 response empties the table.